The account ("Mine") screen crashes if it is closed while its account info or keyword request is still in flight. Once the screen is destroyed the presenter's view is null, yet a late success or error still tries to update it, causing a NullPointerException. The presenter should quietly ignore late answers once the screen is gone. Other presenters (friends, feedback, suggestions) have the same problem and need the same behaviour.

In MinePresenter the request is either the account info call alone or that call zipped with getKeywords. Several callbacks use mRootView without checking it. The zip BiFunction calls showKeywords, doOnError calls finishRefresh, and onNext calls showAccountInfo and then passes mRootView.getActivity() to UserManager.saveUserAccountInfo. According to the existing comment, only the doFinally call to finishRefresh checks for a null view. When the screen is destroyed the view reference is probably cleared in BasePresenter, so a response that arrives later throws a NullPointerException in whichever of these callbacks runs first.

The other fix the code suggests is to dispose the subscription when the view goes away. That needs the whole chain to be tied to the lifecycle, and it would differ from the null check doFinally already uses. I'm keeping to that existing pattern and guarding each place that touches mRootView, including the zip combiner. It runs on whatever thread delivers the second response, not in a subscriber callback. In onNext I return early rather than guarding only the display call, because saveUserAccountInfo needs the activity from the view. The consequence is that a late success is not saved when the screen is gone. I'll update the doOnError comment to match. FriendPresenter, SuggestUsPresenter and FeedbackDetailPresenter get the same guards. A test should null the view before the response arrives, then emit a success and an error, with and without the keywords branch, and check that nothing throws and no view method is called.